The picture-selection result handler for the shop evaluation view still uses meaningless names: the callback parameters are i, i2 and intent, the extracted list is parcelableArrayListExtra, and the upload loop counter is i3. That makes it hard to see which value is the request code, which is the result code, and what is being iterated when tracing why a picture does or does not get uploaded. I want these names to say what they hold, with behaviour left exactly as it is, to match the similar cleanup in the submit listener.

Right now onActivityResult acts only when the first int is 60234 and the second is 50000. It then reads the "SelectedPics" parcelable list from the intent without a null check on the intent itself. It replaces the view's selection only if that list is non-null, and then walks the picture adapter from 0 up to getCount() - 1, exclusive. For each entry whose uploadState is not 100 it starts a PicUploadTask. Those two ints read as if they were interchangeable, yet the condition depends on their order. The slot-based names come from the ActivityResultListener signature and carry no meaning.

I'll rename them to requestCode, resultCode and data, following the Android convention for this callback, which makes the 60234/50000 check readable. The list becomes pics, because it is what gets passed to setSelectedPics. The counter becomes index, since it is both an adapter position and the argument to PicUploadTask. I'm leaving the literal ids, the layout rule with 2131362402 and the SDK_INT >= 11 branch untouched. Pulling them into constants or resources would be a separate change with its own risk, and this one should stay a pure rename.

Nothing about edge cases shifts. Dereferencing data is still unguarded for the handled pair. The loop still stops one short of getCount(), so the last adapter position never gets an upload task. The submit listener's str becomes picIds in the same spirit. The renames are local, so no callers change. Any test should simply confirm that selection updates and upload scheduling behave identically for the handled codes and that other codes are ignored.